A member's My Requests page shows only whether a request was approved. Once the title has actually been acquired, the member can neither send it on from there nor see how far it has got. They should be able to, and then see its progress, as admins already can from search.

An admin who opens a title from search gets a submit action, and once the title is sent the page shows its help instead. The my_requests page has no such path. A member whose approved request has been fulfilled is stuck: the request lists an acquiredId, but nothing on their page acts on it. I want each acquired request row to reuse the same submit action, labelled with review_submit_action, and then show the sent state with a progress count such as "sent · 1 / 1". Reusing the existing sending logic is better than building a member-only flow, because both pages should agree on what "sent" means.

An empty acquiredId must still show no action. The id has to resolve to a real library item, and that item is probably the file under spaces/movies. I still need to check that members are allowed to trigger the send at all. The test signs in as milo, a member, with an approved request whose acquiredId is "1" and a file on disk. It confirms the action appears, clicks it, and waits for the progress text.